Several classes carry casts the compiler already knows are unnecessary, such as casting a Gson `fromJson(..., List.class)` result to `List`, or casting an element taken from an already typed list. This clutters the code and raises IDE warnings. Remove them without any change in behaviour.

In ReviewInspect, `productIds` and `inspects` are assigned from `getGson().fromJson(..., List.class)` with an explicit `(List)` cast. `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. The same holds when building `displayItems`: `selectedItems.get(j)` is cast to `InspectItem` before `getProductText()`. Since dropping the cast must still compile, `selectedItems` is probably declared with `InspectItem` as its element type, which I need to confirm. The other classes with the same pattern get the same cleanup: SignetManager, ReqOfflineCertRunnable, WSexAsymmAlgRSA1024, SelectAdapter and ChatMessageAdapter.

I could switch the Gson calls to a `TypeToken` so that `productIds` gets a real generic type. That would change the declared types and could expose the fact that a raw list parse gives Gson's default element types. I keep the scope to removing casts so runtime behaviour is identical, including a null result from `fromJson`. A successful compile plus the existing list and adapter behaviour is what needs to hold; no new test logic is needed.